The helper that formats a server order's food lines as dish x count, and the step that switches the main screen to the tab of orders kept on the device, live privately inside MainTest. OrderingTest needs both. It reaches into MainTest for the lines formatter and repeats the tab-switching code inline. Both should be shared by all the app's tests, so each test class stops copying or borrowing code from another.

MainTest has a package-level static lines(JSONObject) that walks the order's "foods" array and joins d_id and num as "dish x count". It also has a private localOrders(MainActivity) that checks the tab_rb_my RadioButton and waits until diancaiFragment is visible. OrderingTest calls MainTest.lines(placed) directly. It also repeats the RadioButton check and the waitFor line instead of calling localOrders. That couples one test class to another, and the tab switch now exists in two places.

Both MainTest and OrderingTest extend AppTest, so the natural home for these helpers is AppTest, made protected static. Subclasses can then call them unqualified. I move them there with their behaviour unchanged. That means AppTest needs imports for RadioButton and fastjson's JSONObject. MainTest drops its copies. OrderingTest switches to the inherited helpers and probably no longer needs its RadioButton import. MainTest's imports should also be checked for anything left unused. No new test is needed, because the existing assertions on "7 2 1x2" and "3x1 4x1 7x2", and the list count after switching tabs, already pin the behaviour down.